The generated builder classes have setter methods that copy `this` into a throwaway local, such as `builder`, `eta$Builder` or `cursor2`, assign the field through it, and then return it. This is noisy, the names are inconsistent, and it hides how simple the fluent setters are. Each setter should assign directly on `this` and return `this`. Behaviour and public signatures must not change.

In PostLabeledLocationRequestV2$Builder, each of `label`, `personalizedId`, `id`, `provider`, `locale` and `details` declares a local of the builder type set to `this`. It writes the field through that local and returns the local. The alias is always the same object, so it adds nothing. The same pattern repeats in many other builders under different local names. Some of them, like Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder, already return `this` and only route the assignment through the alias. I'll write each setter as a field assignment on `this` followed by `return this`, and apply that to every builder that has the pattern, not just this one.

The `Intrinsics.checkNotNullParameter` call in `label`, and in similar non-null setters elsewhere, has to stay first and stay untouched, so null checks still fire before anything is assigned. Nullable parameters stay nullable. Method signatures and return types don't change, so chained calls keep compiling. A test should check that each setter returns the same builder instance, that the value reaches the built object, and that passing null to `label` still throws.